The activity keeps its theme resource in a field called `themeMode`, but it holds the color theme read from `getColorTheme()`, not a light/dark mode. The name misleads anyone reading or changing the theme-recreation logic. Rename the field so it matches the preference it mirrors, with no change in behaviour.

Right now `MainActivity` has a public `themeMode` field that defaults to `R.style.Theme1`. During creation it is set from `PreferencesHelper.getConfig(this).getColorTheme()`. In `onPostResume`, if it differs from the current stored value, `recreate()` runs so a theme picked in settings takes effect. The value is a color-theme style resource, so "mode" suggests the wrong concept, such as day/night. I'll rename the field to `colorTheme` to match the getter it mirrors, and update the assignment during creation and the comparison in `onPostResume`. The comments about reading on every creation and comparing on resume still fit as written.

The field is public, so other classes might reference `themeMode`. I need to search the project before renaming. If nothing turns up, this file is the only place that changes. The semantics stay exactly the same: same default, same read point, same comparison. A test should pin that changing the stored color theme and resuming the activity still triggers recreation, and that resuming with an unchanged theme does not.